The launcher test checks file setup, the helper's file directory and the main context, but nothing confirms that push registration starts at launch. If that call breaks or loses its API key, the suite still passes. The test should catch it.

In LauncherTest, the launch test already asserts that the old external storage folder is gone. It also checks that HLHelper.sFileDirectory points at the data directory and that DivineComedyMain.getContext() returns the game activity. Nothing checks the push service. The app probably calls the Baidu PushManager's startWork during startup, and under Robolectric that call probably ends up as a log line rather than a real network call. No other code file changes, so the test has to check whatever that call already logs.

Reading the captured logs through ShadowLog.getLogsForTag("PushManager") avoids mocking the push library. I expect the first entry's msg to be exactly "startWork 0 api_key=YOUR_BAIDU_PUSH_API_KEY". That pins the call, the bind type 0 and the placeholder key together. Where that log line comes from, and whether the key is meant to stay a placeholder, still needs a look. Taking get(0) assumes startWork is the first PushManager log in this test. If nothing is logged the test fails with an exception rather than a clean assertion. That is acceptable, but it is worth knowing.